The audio playback state on the word-list screens uses names that say nothing about their purpose: searchTerm and title for an audio filename, and pv, b, listView or previousView for rows. Readers and tests are misled. The same state should carry the same clear names on every screen.

Today, when a row is tapped, the click handler builds "audio_" plus the word id plus ".mp3". It stores that in RandomActivity.searchTerm or FavoritesActivity.title. It moves the earlier row from pv into b, stores the tapped row in pv, and passes all three to AudioPlayer.play. WordsActivity and SearchActivity hold the same pair of rows as previousView and listView. The handler's own parameter is named listView, yet it holds a row, and its comment talks about rows moving "into listView." None of these names says what the value is, so I'm renaming them all to filename, playingRow and previousRow, and renaming the parameter to row. I'm leaving the behaviour alone.

A few nearby pieces get tidied in the same pass. The raw toast duration 0 becomes Toast.LENGTH_SHORT. The redundant String and CharSequence casts go. AudioPlayer resets the previous icon through the numeric resource id 2131165416, which I replace with R.drawable.audio. I still need to check that this id really maps to that drawable, and that the WordsActivity and SearchActivity handlers use the new names. AudioAdsTest reads the filename fields after a tap, so it has to follow the rename. It should keep asserting the exact strings, such as audio_202.mp3.